In the ad task code, two central local variables have names that say nothing about what they hold. The list collecting each adapter's timeout-wrapped future during initialization is just "arrayList". The object built up as the inspector info payload is "jSONObject". Anyone reading the initialization flow or the inspector serialization has to trace usages to work out what these are. The names should state their role, so the code is easier to review and maintain. Nothing about runtime behavior, the inspector payload, or initialization timing should change.

Two locals in this class carry type-shaped names instead of role-shaped ones. In the initialization path, a raw ArrayList named arrayList collects, per adapter, the timedResult future with a timeout listener attached. At the end it is copied into a FrozenList and handed to a FutureCombiner, which runs task 3 with initEvent on callbackExecutor once every entry is done. In the inspector branch, a JSONObject named jSONObject is created and filled under the InspectorState lock. redirectUrl is added to it after the lock is released, and it ends up as window.inspectorInfo through the bridge.

The existing comments already explain what matters here. Only the timed futures are combined, not the raw results, and a JSONException partway through leaves a partly filled object that is still sent. The names work against those comments, because "arrayList" could just as well hold configs or raw results. That ambiguity is real: a second ArrayList, configs, is created a few lines later in the same loop. So I'm renaming the list to timedResults and the object to json.

I'm keeping this to a pure rename rather than reshaping anything. I could type the raw ArrayList generically, or pull the inspector serialization into its own method. Both would touch semantics or structure, and this change is meant to be safe to review at a glance. Introducing generics could also change how FrozenList.copyOf and the FutureCombiner constructor resolve, and that needs a separate look.

For edge cases, the rename must not shadow or collide with anything. timedResults sits right next to the per-adapter timedResult. That closeness is intended, since the plural is the collection of the singulars, but I must make sure every add and the final copyOf use the plural. In the inspector case, json must not clash with any other local in the same switch-case scope. Each case has its own braces, so a clash is probably not a concern, but I'll check the later cases. Every put must move to the new name, including the redirectUrl put outside the synchronized block and the final toString call. A missed one would not compile, so the compiler covers that.

Related code has the same problem. In the mapping function, locals named fragment and transaction actually hold a ContentView and a loader, and params and tracker hold an AdResponse and a RequestInfo. Those get role-based names as well, so the naming stays consistent across the pieces that work together. Other misleading locals elsewhere probably deserve the same pass, but I won't widen this change to hunt for them.

Since nothing behavioral changes, tests should pin down that nothing moved. The inspector payload should contain the same keys under the same flag conditions. An invalid stored cld should still leave a partial object that gets sent, and redirectUrl should still be appended when it is non-empty. For initialization, the combiner should complete only after every timed future resolves, including ones that time out, and task 3 should then run with the same initEvent. Existing tests covering these paths should pass unchanged, and that is the main check.